When a preset is shared or saved, the main output and centre output EQ blocks are written to the device image wrongly. The main output block goes through the music-channel conversion, and the centre block goes through the main-output one. As a result, shared presets carry the wrong data in those regions. Each block should be prepared with its own output's conversion, so that the image matches the device layout.

The method assembling the 2179-byte image builds each section from an entity and then passes it through a `beforeSending` converter before copying it into `writeBytes`. It copies 5C at 1024, 7C at 1280 and 9C at 1536. The 7C block from `getMainOutputEntity().CombiningDataTo7C()` is handed to `getDataMusicUploadModelToDevice`. The 9C block from `getCenterOutputEntity()` is handed to `getDataMainOutputUploadModelToDevice`. Each call is one converter off, probably from a copy-paste shift. So the main output is reshaped as if it were music, and the centre output as if it were main. I'll point 7C at `getDataMainOutputUploadModelToDevice` and 9C at `getDataCenterOutputUploadModelToDevice`. I'm assuming the centre converter exists on `beforeSending` and does the right framing. That still needs a look.

The subwoofer BC line after this should be checked for the same shift. The share test in `ConsoleJobsTest` should also assert the frame markers at 0x501 and 0x601, which are 0x7C and 0x9C. That pins each block to the right offset with its own header, and the image length should stay 2179.